The themed title bars read the status bar height from StatusBarUtil in the commonlib statusbar package, while the rest of the library uses the shared AndroidUtil helper. They should take the height from AndroidUtil, so that one helper decides how much room the bar reserves under a translucent status bar.

On KITKAT and later, ThemeTitleBar pads its contentLayout to clear a translucent status bar. It calls setPadding with the status bar height on top and zero on the left, right and bottom. Because setPadding sets absolute values, calling it again does not stack. The height comes from StatusBarUtil.getStatusBarHeight(context). ThemeTabTitleBar does the same thing. Its helper is in the commonlib statusbar package, separate from the utils package that already supplies DensityUtil. I want a single source for this value, so I'll switch to AndroidUtil.getStatusbarHeight(context) and swap the import. Everything else stays the same: the version check and the zero padding on the other three sides.

ThemeTabTitleBar gets the same swap so the two bars can't drift apart. Before doing this I need to confirm two things. First, that AndroidUtil.getStatusbarHeight returns pixels the way StatusBarUtil does, since a dp value would under-pad. Second, that no other caller still depends on StatusBarUtil. A test should check that on KITKAT and later the top padding equals the AndroidUtil height and the other sides are zero, and that repeated calls leave the padding unchanged.